In the spelling exam, if I place a letter, tap a second letter, and clear the first blank while that second letter is still flying into its blank, the first letter does not properly return. It should go back to its option slot, become selectable again, and the exam should still be submittable.

Today the blank click handler in SpellExamView writes an empty string into answerMap for the tapped blank before it calls animateBackToOption. Suppose another letter is still animating into a different blank. Going by the comment I plan to add, that flight is cancelled first, and when it ends it rewrites every blank from answerMap. Because the cleared entry is already in place at that point, the rewrite is probably what spoils the state of the letter being sent back. That function still needs a look to confirm. The fix I want is small: put answerMap.put(index, "") after animateBackToOption, so the map changes only once the letter has left the blank. I'd rather not add extra guards to the animation code.

The test in UnitPracticeJobsTest has to reproduce the race exactly. It taps a and waits until the first blank shows "a". It then taps n and, without waiting, clicks the first blank. Next it waits until a's option view reads "a" again, and finally taps a once more so that submitting still works.